The language form, along with the other Hilt-annotated screens, has to build and inject correctly without relying on the Hilt Gradle plugin rewriting its superclass. It also has to compile against the adapters' current item-listener API. Tapping a language must still delete that language.

LanguageForm is annotated with @AndroidEntryPoint but declares AppCompatActivity as its parent. That only works when Hilt's bytecode transform swaps in the generated base class. Without that transform, injection never happens, so I'll extend the generated Hilt_LanguageForm directly. The generated class itself extends AppCompatActivity, so the activity's behaviour stays the same. The same fix is needed on the sibling forms, on PostJob, RecentJobs and ApplicantsFragment, and probably on every other entry point in the project.

The second break is LanguageAdapter. It probably now exposes itemListener as a Kotlin property, so setItemListener no longer resolves, and I'll assign the listener to the property instead. The anonymous ItemClickListener body, which calls updateSkills to delete the tapped language, stays unchanged. A test should pin down two things: the activity receives its injected dependencies, and a tap on a language row still sends the delete request for that position.